The ListSimulations response deserializer no longer matches the runtime's non-streaming deserializer contract, which now expects a plain, non-suspending deserialize method. The other SimSpaceWeaver operation and error deserializers already follow that contract. ListSimulations needs to do the same so that the service module compiles and its responses and errors are handled the same way as those of the other operations.

Right now ListSimulationsOperationDeserializer overrides deserialize as a suspend function. The private helpers it calls, throwListSimulationsError and deserializeListSimulationsOperationBody, are also marked suspend. The sibling deserializers for ListApps, StartSimulation, StopSimulation and the ConflictException and ValidationException error types all override deserialize as a plain function. That suggests HttpDeserializer.NonStreaming now declares a non-suspending method, so this suspend override no longer matches it. Nothing in these bodies seems to need suspension. The body helper builds a JsonDeserializer over a ByteArray that is already in memory. The error path wraps the payload with withPayload, parses it with RestJsonErrorDeserializer, calls the per-error deserializers, which are themselves now plain, and calls setAseErrorMetadata. I should still confirm that none of those is a suspend function.

The simplest fix is to drop suspend from the override and from both helpers. If the helpers stayed suspend, a non-suspending override could not call them. Wrapping them in runBlocking would only add blocking for no reason. Behaviour should not change: a failed status still goes to throwListSimulationsError, which returns Nothing, and a success still fills the builder from the payload. The other operation deserializers in this module probably need the same cleanup, and I should check for any suspend helpers left in them. A test should show that a success payload fills NextToken and Simulations. It should also show that an error body with a known code such as ValidationException throws the matching exception, and that an unparsable error body throws a generic SimSpaceWeaverException.